Someone who signs up through the onboarding quiz gets no session, so actions that need one fail. Saving a fasting plan is refused with a 401 and closes the sheet with an error, and the plan recommendation falls back to a default. The quiz-made profile should be signed in like any other, so the plan saves and the recommendation reflects the answers.

Today the fasting onboarding test documents a workaround. A person who came through the quiz has no session, so the all-set step's save is refused with a 401 and the sheet closes with the error. The recommendation also needs a session, so the default plan 14:10 sits in the middle, and the test expects 12:12, 10:14, 8:16 and 1/3. Other walks avoid the same gap: the weight log stops before sending a number, and the profile test signs in with a canned account. The cause is that sign-up through the quiz does not yet leave a session in place, and that is what I am fixing, rather than seeding a session only inside the tests.

Once the session exists, the quiz's answers make a real profile. The test's comment puts that profile at BMI 27.7 at age 30, for which 16:8 is the recommended plan. The sheet should then offer 10:14, 8:16, 6:18 and 1/3, and the all-set button should save the plan and close the sheet. The test description needs to say that. The profile, start and weight-log tests change along the same lines: they walk the quiz and check that the screens show the values its answers made, and the weight-log test also checks that the server keeps the logged weight after the sign-up weight.